The "see all" carousel screen breaks when its paged list is refreshed or invalidated, for example by retrying after a network failure or reloading. Paging then keeps handing back a source that has already been used. Each refresh should load fresh data so the screen recovers properly.

Right now SeeAllCarouselLoader builds a single PagingSource eagerly, choosing between CarouselPagingSource for FOR_YOU and the other source for the remaining carousel types. It then passes the Pager a lambda that always returns that same instance. Paging 3 requires the factory to return a new PagingSource every time it is called, because once a source is invalidated it stays invalid and cannot be reused. So any refresh, retry, or invalidation hands back a dead source. Depending on the library version, that either throws or leaves the list stuck.

The fix is to move the whole `when (carouselType)` expression inside the lambda, so each call builds a fresh source from the same homeItem, carouselRepository, carouselTracker and networkFailureCallback. That lambda then goes to Pager as pagingSourceFactory. Keeping the eager instance and wrapping it some other way would not help, since the constraint is about distinct instances. The config and the cachedIn scope probably need no change. A test should call refresh on the pager's flow and check that the factory returns a new, non-invalid source each time and that the data reloads.